The vertical marker offset calculation in the marker offset utility wraps an already floating-point subtraction in an explicit float cast, which the IDE/lint flags as redundant. Clean this up so the code reads clearly and produces no redundant-cast warnings, without changing any computed offsets.

In the offset routine, measuredHeightCity is already a float: it is the view's measured height halved and then added to the result of getDimension, which returns a float. So measuredHeightMarkerImg minus measuredHeightCity is evaluated in float arithmetic already, and the explicit (float) around that difference does nothing. The divisor keeps its own cast, although the float numerator already makes the division floating-point, and the 0.02f adjustment stays as it is. Because the expression's type and value are identical either way, I only drop the outer cast. I leave the other casts alone, since the divisor cast on measuredHeightMarkerImg and the one in offsetXPointer may be meaningful depending on operand types.

One subtlety I keep as is: getMeasuredHeight()/2 is integer division before it gets added to the float, so odd heights lose half a pixel. That is existing behaviour and outside a warning cleanup. The same redundant-cast pattern probably appears in other files and should get the same treatment. A test, if any, only needs to confirm that the returned pair of offsets is unchanged for a few fixed measured sizes.